The Sysplex definition dialog mishandles several fields. When a new sysplex is created, the DB2 subsystem id typed into the dialog is thrown away, so the domain starts with no subsystem id. If one port field holds a non-number, a mix of the entered value and a built-in default gets stored. A non-numeric communication timeout is not handled at all. The new domain should keep the entered subsystem id, in upper case. Bad port input should leave both ports as they were. A bad or too-small timeout should fall back to a sensible value, and the user should see an error message.

After a new domain is created and saved, the dialog calls domain.clearDB2SSIDs() and then nothing else, so any value in ivTDB2SSID is lost. I keep the clear so the domain starts clean, then store the entered text upper-cased with setDB2SSID. Only the field's one value goes in, matching the reworded comment. The test that defines a sysplex should type "DB2A" into that field and check that the domain's "SSID" attribute reads "DB2A".

For ports, pNum and xPort start at 8801 and 8803 and are parsed one after the other in a single try. If the second parse fails, the first one's value is already set, so a good port with a bad XML port stores the entered port and 8803. In the catch, after the error message, I reset both to ivSelDom.getPort() and getXmlPort(). Then a parse failure acts like the existing MAX_PORTNUM rule, where both ports keep their previous values. Parsing each field in its own try would still leave a half-applied pair, so I don't do that. The test already redefines "JOBS" with a port that is not a number, and that should leave the stored ports unchanged.

The communication timeout goes straight to Integer.parseInt with no guard, so bad text throws out of the handler. I wrap it the same way: on failure, show INVALID_INTEGER, as the port path does, and use 3 * COMMTO_MIN, which the comment calls three minutes. A valid value is raised to at least COMMTO_MIN with Math.max, so a value below the minimum is raised to it.